The look-and-feel theme still talks to the old settings API while the rest of the theme code, and its tests, now use the renamed style tree. Its shared and per-instance style objects, the object returned by `getChildren()` and `getSharedSettings()`, the frame and background entries, and the paint that resolves the background all use old names. So the class no longer lines up with the other themes. It should expose and write into the same properties type as every other theme, under the current accessor names, with no change to what it installs or when.

Today this class keeps one static `Settings` that every instance shares, plus one `Settings` per instance that inherits from it. `getChildren()` returns the per-instance object and `getSharedSettings()` returns the shared one. The queued theme application sets several things. It fills the background layer with a `ResolvedPaint` wrapped around `BackgroundResolver.INSTANCE` and the look-and-feel shadow. It gives the frame a fixed 2-pixel inset, the per-side system border and no colour, through `getFrame()`. It sets the background theme to the same resolved paint, filled.

The rest of the code base has moved to a different vocabulary. The container is now `ThemeProperties`. The frame entry is `getPanelStyle()`, and the background entry is `getBackgroundStyle()`. The paint that defers to a resolver is `PaintBackground`. The new tests read a theme's children as `ThemeProperties` and check `getPanelStyle().getInsets()` on them. So this class has to use those names, or it stops compiling against the shared types and its public accessors hand out the wrong type.

I want this to be a pure rename in this file, not a behaviour change. The inset stays 2 on every side. The border stays `systemBorder`. The colour is still set to null, and the background paint is still built from `BackgroundResolver.INSTANCE` and marked filled. I could keep old-named wrappers such as a `getFrame()` that forwards to `getPanelStyle()`. But that would leave two names for one thing and split callers between them. The other themes appear to use the new names directly, so I follow them. The doc comment at the top names the container type twice, and it should say `ThemeProperties` so it doesn't describe a type that no longer exists there.

The inheritance rule is the part to watch. The new node type looks things up on every read, in the order the inherited nodes were added. A value of null removes the node's own value, and an unset sentinel hides inherited ones. That is why setting the colour to null now means "fall back to whatever is inherited", and I should check that this still gives the intended result for the frame. Reference counting, the watcher and palette cleanup don't touch these types beyond the two fields. They should stay as they are, but I still need to look over the rest of the file for any other use of the old accessors. Callers of `getSharedSettings()` and `getChildren()` elsewhere will probably need their declared types updated too.

A test should create an instance and let the scheduled work run. It should then check three things on the shared properties. The panel style has insets of 2 on all sides and the system border. The background style is filled with a paint that resolves through the background resolver. And an instance's `getChildren()` sees those values through inheritance.